The cleanup routine in NotificationCleanupCrontask is hard to read. Its local variables carry numbered, generic names such as whereClause, whereClause1, numDeleted2 and profileItr1, which say nothing about what each one holds. The same invalid-profile SQL filter is also formatted twice in a row. I want the variables to have names that say what they hold, and I want that filter built only once and reused. Nothing else should change: the same records are deleted, the same messages are logged, and the profile set is still closed in the finally block.

The method first walks profileSet with a MboSetIterator and collects every existing NOTIFYID into notifyIds. It then formats invalidProfileFilter into a where clause. It uses that clause to delete ISNOTIFYUSER rows through NotifyUtil.deleteIteratively. Next it formats the same filter again into whereClause1 and passes that to NotifyUtil.visitMbos with a UserNotificationDeleter for ISUSERNOTIFICATION. Last, it builds a second iterator, profileItr1, and for each profile it formats a clause that matches notifications whose userid is no longer a member of that profile, then deletes those through the same visitor. Each step logs the count it gets back. The counts sit in numDeleted, numDeleted1 and numDeleted2, so a reader has to trace every use to find out which is which.

I plan to name the variables after what they hold: invalidProfileWhere, membersDeleted, notificationsDeleted, invalidUserWhere and invalidUserNotificationsDeleted. The second `new SqlFormat(invalidProfileFilter).format()` does the same work as the first, because nothing changes invalidProfileFilter between the two calls. So I can build invalidProfileWhere once and pass it to both the deleteIteratively call and the visitMbos call. The string value is identical either way, so the behaviour does not change.

For the second pass over profiles, I could keep a separate iterator variable. I would rather rename profileItr to profileIter and reassign it with a fresh MboSetIterator over profileSet. The first loop is finished by then, and a new instance starts from moveFirst, so the second walk still covers every profile. Reusing one variable removes the numbered twin. It also keeps the reader from wondering whether the two iterators hold any separate state. The per-profile invalidUserWhere has to stay inside the loop, because it binds :notifyid from each profile in turn.

The comments, the log message text and the format arguments all stay the same. Only the variable names passed into the format calls change. No other file refers to these locals, so nothing outside this method needs to change. A test should mock NotifyUtil and check three things. The ISNOTIFYUSER delete and the first ISUSERNOTIFICATION visit must both receive the where clause built from invalidProfileFilter. The per-profile visit must run once for each profile, with that profile's clause. The logged counts must match the values returned by each call.